The tic-tac-toe canvas has three problems. A new game starts as if the player had already lost, because the initial result is not "no result yet". The computer's move evaluation ignores a line whose value falls between the best and second-best, so it picks weaker moves. Leaving a game through the exit command leaves the canvas timer running in the background. All three should be fixed.

The field comment says 0 means no result yet, but gameState starts at 2, which means a loss. Any code that checks the state before the first move probably treats the game as already lost, so the start value should be 0. The scoring loop is meant to keep the two highest lineValues and add them together. When a value is at least topValue it shifts topValue down into secondValue. When a value is below topValue but above secondValue, nothing happens. So if the largest value comes first, secondValue can stay at a stale low value. I am adding the missing else-if branch rather than sorting the array, because the single pass is cheap and matches how the loop already works. Ties are fine: using >= on the top keeps a duplicate maximum as secondValue.

For exit, run() loops while running is true. The comment says it stops only after the win path. Setting running to false in the exit branch ends the thread, and leaving it stopped is fine because MenuScreen builds a fresh canvas every time and never reuses the old one. I will update the run() comment and the MenuScreen comment to match. Tests should check three things. The score for lines given as, for example, high-then-mid should be the sum of those two. A new canvas should report state 0. After exit, running should be false.